Parameter null checks in our Java widget helpers, and in several other classes, go through `qu.k_2`. It is an unclear helper class with one-letter methods such as `f` and `a`. Readers cannot tell what these calls do without looking them up, and the dependency on that class is easy to break.

I want these checks expressed through the standard Kotlin runtime that the code already uses elsewhere. The code should then read plainly and rely on a well-known API. Behaviour must not change: a null argument is still rejected, and the error names the offending parameter.

Today each public entry point in `WidgetUtils` starts by calling `k_2.f` on its non-null arguments, passing the parameter name as a string:

- `cancelPeriodicUpdates`, `enqueueWidgetUpdates`, `buildViewIntent`, `runSingleUpdate`, `setBroadcastTemplate` and `setClickIntent` all follow this pattern.
- The same pattern appears in the platform view classes, the DRM security level reader, the display and network extension helpers, the Conviva tag and settings classes, the reboot receiver and the OkHttp await callback.
- `ConvivaSettingsInfo.equals` also uses `k_2.a` to compare its two string fields.

The class name `qu.k_2` says nothing about its purpose. Its semantics are probably a parameter null check (`f`) and a null-safe equality (`a`), judging by how they are called.

The natural replacement is `kotlin.jvm.internal.Intrinsics`. This code already imports from that package: `Lambda` sits right next to the `k_2` import in `SecurityLevelReader`, `WidgetsRebootBroadcastReceiver` and `CallAwaitKt`. `WidgetUtils` also already calls `kotlin.jvm.JvmClassMappingKt`.

- `Intrinsics.checkNotNullParameter` takes the same two arguments in the same order as `k_2.f`.
- `Intrinsics.areEqual` matches the shape of `k_2.a`.

The swap is therefore mechanical, and the parameter name strings, including `"<this>"` for extension receivers, can stay exactly as they are.

I considered deleting the checks, or replacing them with `Objects.requireNonNull`. I prefer `Intrinsics`:

- Deleting the checks would let a null slip further in. In `setClickIntent`, for example, it would fail later inside `buildViewIntent` or `Uri.parse`, with a less useful message.
- `requireNonNull` would need a message built per call. `Intrinsics` keeps the parameter-name convention every caller already follows.

The kotlin-stdlib on the classpath must provide `checkNotNullParameter`, and that still needs a look. The exact exception type it throws may also differ from whatever `k_2.f` throws. Any caller that catches a specific type around these entry points still needs a look too.

Every file that imports `qu.k_2` has to switch its import. A leftover reference would stop compiling once the class is gone. `CallAwaitKt` also refers to `cu.k_2.b` and `g_2`. Those belong to a different package and are not part of this replacement, so I leave them alone here. Unrelated logic stays untouched in every file I edit, such as the request code handling in `setClickIntent` and the unique work name `"periodicWidgetsWorker"`.

A test should pin down two things:

- Calling `buildViewIntent(null)` or `setClickIntent` with a null `uriPath` throws, and the message mentions `uriPath`.
- Non-null calls behave as before: `buildViewIntent("x")` still yields an `android.intent.action.VIEW` intent whose data is `hgotn://x`.

For `ConvivaSettingsInfo`, two instances with equal key and URL are still equal, and instances differing in either field are not.